The data binding implementation classes call notifyPropertyChanged with hard-coded integer IDs such as 879, 715, 716, 642 and 194 instead of the symbolic property IDs. These numbers are positional and can shift whenever a bindable property is added or removed, so a setter could quietly notify the wrong property or none at all. Every setter in these binding classes should notify its property by its symbolic ID, so that bindings keep firing correctly as the property set changes.

Right now each setter in LayoutMicroLoanCustomerSupportBindingImpl sets its dirty flag bit (0x1 through 0x10), calls notifyPropertyChanged with a raw integer, and then requests a rebind. The integers line up with submessage, phoneIcon, phoneInjectionBanner, message and btnText, but only by coincidence of the current numbering. 642 shows up as message in the working-hours and API-error dialogs, and 194 as btnText in the working-hours dialog, as well, so the same magic constants are copied across many classes. Once the property table is regenerated with a different order, all of them drift together. To fix it I replace each literal with the matching BR field and import com.daldefen.databinding.BR, because this class does not import it yet. Only the notification argument changes. The dirty flag bits and requestRebind stay as they are.

I keep the existing calls and do not look for another way to notify, because the BR constants are the intended contract and they fail at compile time if a name goes away. The same edit has to go into every sibling Impl class, and some of them, like ActivitySoldByBindingImpl, probably already import BR. A test should set each variable on this binding and check that a registered OnPropertyChangedCallback gets exactly the matching BR ID.